The approvals panel and its related UI classes type callbacks with unclear, project-local function interfaces such as core.AnyFunction and functions.CommandBuilder. Callbacks should use the standard Kotlin function types instead, so they interoperate cleanly and read as ordinary Kotlin lambdas.

Today ApprovalsPanelKt builds an ApprovalContent by casting onRespond to core.AnyFunction, because ApprovalContent's onConfirm field and constructor take that type. ApprovalContent later casts the callbacks to CommandBuilder for RequestItemContent. ActionFactory, the concrete lambda type, implements a stack of these local interfaces: Action2, CommandBuilder, Function2 from the functions package, and AnyFunction. That layering obscures what the callbacks are. I am moving ApprovalContent to take kotlin.Function and RequestItemContent to take kotlin.jvm.functions.Function2. ActionFactory will then implement Function2 and Function directly, so every cast lands on a real supertype.

In this file, all that has to change is the cast on onRespond and the kotlin.Function import. The cast stays broad because kind 0 in ApprovalCards passes a different callback shape, which is probably a Function0. That rules out narrowing the constructor to Function2. The remembered-content check on composer.H() stays the same.

The other call sites have to move together with this file: ApprovalCards, PanelDialogRestart's handler, NoOpAction, ScreenContent, and PairingKeys. Otherwise a cast will fail at runtime with a ClassCastException. A test should check two things. First, that rendering the approvals list with an ActionFactory onRespond reaches RequestItemContent without a cast failure. Second, that responding to an approval still invokes the callback with both of its arguments.